Collecting all gadgets of a dashboard view fails with a NullPointerException when a column slot is empty or a column has no gadget array. Such dashboards should still return the gadgets from the remaining columns, so views with sparse or unpopulated columns keep working.

The method that flattens gadgets walks every entry of `columns` and, for each, calls `columns[i].getGadgets()` both in the inner loop bound and in each element access. If a column entry is null, or its `getGadgets()` returns null, that dereference throws. This can probably happen for partially built or deserialized metadata. The outer array itself being null is a separate question that I leave as is.

I fetch the column's gadget array once into a local. It is null when either the column or its gadgets are null, and in that case I skip the column with `continue` and do not abort. Caching the array also avoids calling the getter repeatedly. Skipping matches the method's purpose, which is to return whatever gadgets exist. Null entries inside a non-null gadget array are still added unchanged. A test should cover a null column, a column whose gadgets are null, and a mix with populated columns, and check that the result holds exactly the populated gadgets in column order.